The fragments in this app have drifted in style. Local names mix conventions: a snake_case TextView called tv_previewMode, a variable named Address that shadows its own type, and size strings called "InMB" or "InMb" that do not always hold megabytes. Some objects are also kept in throwaway locals only to call one method on them, such as a Handler that posts once or an async task that runs once. I want these cleaned up so the code reads consistently and is easier to review. Behaviour must not change.

In MissionFragment, onCreateView looks up the preview label into tv_previewMode and sets it visible only in preview mode. The callback that handles a failed mission fetch builds a Handler local twice. One use posts the internet-retry dialog when an activity is attached, and the other posts the generic "something went wrong" dialog. handleMissionTableDatabase stores a MissionTableAsyncTask in a local and then calls execute() on it. None of these locals are read again, so they only add noise. The same pattern shows up in the question fragments with AnswerTableAsyncTask, in BaseFragment with DeleteAnswerAsyncTask, and in CheckInQuestionTypeFragment with postDelayed. The naming problems are spread across several files as well.

My plan is to rename tv_previewMode to camelCase tvPreviewMode and chain new Handler().post(...) and new MissionTableAsyncTask(...).execute() directly. Chaining is enough because nothing keeps a reference for cancelling or checking status. I could promote the task to a field so it can be cancelled, but that would change behaviour, and cancellation is not what I am asked for. In the other files I rename view to rootView in InstructionFragment and Address to foundAddress, and I replace the size names in ConfirmSubmission with neutral ones. Those sizes can come out as plain bytes when they are 1024 or below, so a unit in the name is misleading.

The risks are small. A rename must cover every use, including this.view in InstructionFragment and the listener in onAnimationStart. Each chained call has to keep the same constructor arguments and the same callbacks, and the getActivity() null checks around the dialogs have to stay where they are. A compile plus a manual check of the preview label, the error dialogs, mission loading and answer saving should confirm that nothing changed.